When the health tips screen fails to load, users see nothing at all. That happens when the response cannot be parsed or when no usable result comes back. They should be told the tips could not be loaded and asked to try again. The offline toast should also use a proper duration.

Right now the JSONException catch in HealthTips' post-load handling is empty. The outer condition that guards parsing has no else branch either. So a malformed response, or a result that fails that check, ends with the screen silently showing no tips. Separately, the "Data connection unavaiilable...." toast passes 10000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so that should be Toast.LENGTH_LONG, which matches the intent.

I'll show the same message, "Health tips can not be loaded at this time, please try again.", in the catch and in a new else on the outer check. Both are failure paths the user can't tell apart, so one message is enough. I'll use HealthTips.this as the context because this code runs inside the inner task class. EventDetails and Registration have the same silent failures and the same 10000 duration, so they get matching treatment. A test should check that a bad or failed response produces the toast and that the first-time-load flag stays unset.